Several methods store a value in a local variable only to return it or pass it on on the next line, for example `videoThumbnail` and `mosaIcsBitmap` in RedPacketPhotoDialog. This adds noise and draws lint warnings. Inline these redundant locals across the codebase without changing behaviour.

In RedPacketPhotoDialog, the video branch of the file-exists check puts the `createVideoThumbnail` result into `videoThumbnail` and then copies it into the `bitmap` field. The mosaic routine builds an RGB_565 bitmap from `pixels` into `mosaIcsBitmap` just to return it. Neither local is read anywhere else. The same pattern turns up in AutoReplyUtils, CommonUtil, EaseChatFragment, EaseChatRowText and TimeUtil, so I'll clean those up together for consistency.

I'm only inlining, because the values are each used once. Larger restructuring would add risk for no gain. Order of evaluation and null handling stay the same. `bitmap` is still null-checked right after assignment. TimeUtil's `parse(strDate, pos)` can still return null, and the other parse method still throws ParseException. Nothing else needs to change. A simple check is enough: the thumbnail and mosaic output, and the other methods' return values, should match what they were before.